The debug SQL query page has two problems. The result set that lists the database tables for the table-name dropdown is opened but never closed, so every page load leaks a metadata cursor on the connection. Also, column headers in the results table are written into the HTML exactly as the driver returns them. A label containing characters such as < or & garbles the page markup. The table list should be released with the other resources, and headers should display as literal text.

Right now `allTables` is declared inside the try block, just before `dbmd.getTables` fills it. The finally block closes `rSet` and `statement`, but it cannot reach `allTables` because the variable is out of scope there. Nothing else closes it either, so the cursor stays open until the driver or garbage collector deals with it. I'll move the declaration up next to `myConnection`, `statement` and `rSet`, initialised to null, and add a null-guarded close to the existing cleanup. That follows the pattern the file already uses. Closing it right after the dropdown loop would also work, but an exception partway through would then skip the close. Putting it in finally covers that path too. The existing empty catch around the closes stays, so a failing close is swallowed like the others.

For the headers, `rsmd.getColumnLabel(col)` is concatenated straight into the TD output. I'll pass it through `escapeHtml`, wrapped in `String.valueOf` so a null label still prints as "null" and doesn't hand null to the escaper. I'm assuming `escapeHtml` already exists in this page or an include, probably for cell values, and I need to check it is in scope. The type name printed next to the label comes from the driver's type names, so I'm leaving it as it is.

A test should check two things. First, a query aliasing a column to something like `a<b&c` renders that text literally in the header. Second, repeated page loads don't build up open result sets on the connection.